The payment screens lack test coverage for one case: a customer has a saved bank card, but the bank payment option isn't set up for the order. The screen should refuse with the "feature unavailable" error, not let the card be used. Pin this down with a test.

The existing tests in PaymentScreensTest cover a finished ride's NeedPayment bill opening PaymentSelectionActivity, plus a case where the server refuses a payment. None covers a saved bank card existing while the bank payment route isn't available. I register an LPB card with a token and masked number through RestCommandMaker.registerLpbCard, request the bank cards, and wait with idleUntil on CTProfile::hasBankCards so the profile really holds the card before the screen opens. Otherwise the test could pass just because no card was loaded.

Then I open the selection screen for a finished ride's bill and assert that errorShown reports msg_err_feature_unavailable. Comparing against the resource string keeps the check stable if the wording changes. I use the fully qualified CardType rather than an import, probably to avoid a clash with another type of that name. This only adds a test, so nothing else needs changing.